CloudRestoreHelper's logging calls are spread across many near-duplicate names: log, logMessage, logTagged, logEvent, logInfo and logWithTag. Call sites for the same kind of message look different, so it is hard to tell debug traces from key upgrade events. The calls should use one consistent, descriptive naming.

In DispatchRunnable, the NameNotFoundException from getPackageInfo goes through CloudRestoreHelper.logMessage. The "upgrade_download"/"onsPauseDownload" event goes through logTagged. Other upgrade classes do the same kinds of logging under yet more names: TaskRunnable uses logEvent and logInfo for tagged download events, SplitUpgradeSdk uses logWithTag, and the install classes use plain log. Nothing in these names says whether a call is a throwaway debug trace or a key upgrade event. I want two names that say that. Untagged messages go to logDebugMessage, and calls that take a tag plus a message go to logUpgradeKeyMessage. I am renaming rather than adding thin wrappers beside the old names, because keeping the old names would leave the confusion in place.

This is only a rename. The message strings, the tags and the surrounding control flow stay as they are. The null check on the download list still runs before the pause log. In the same pass, checkNotNull becomes requireNonNullWithLog, and FindPhoneCallbacks.logErrorBuilder becomes logErrorFromException. The helper definitions in CloudRestoreHelper still need a look, because every remaining caller of the old names has to move over or the build breaks. That matters most if some old aliases log at different levels, since merging them would change what gets logged. A compile check across the project is the main test.